Settings uses two request-code constants in GeneratedIds for the service-interval and order-interval pickers. Those constants duplicate the orderIntervalRequest and serviceIntervalRequest entries and are being dropped. Settings needs to keep handling both picker results after the duplicates are gone.

Right now onActivityResult in SettingsActivity checks resultCode against RESULT_OK. It then matches requestCode against GeneratedIds.TASK_SVC_REQUEST_CODE, which sets serviceInterval from the picked StringPickItem label via intervalSecondsFromLabel. The other branch matches GeneratedIds.TASK_ORDER_REQUEST_CODE for the order interval. GeneratedIds is losing TASK_ORDER_REQUEST_CODE and TASK_SVC_REQUEST_CODE. It already declares orderIntervalRequest, and probably serviceIntervalRequest next to it, so I'll compare against those instead. Keeping aliases would leave two ids per picker, and nothing would stop the launch site and the result handler from drifting onto different ones.

Every id comes from IdCounter.nextId(), so matching only works if the code that launches the pickers passes the same constant. I still need to check where the picker activities are started and move them to serviceIntervalRequest and orderIntervalRequest. A test should start each picker, return a selection, and assert that the right interval field is updated and the other one is not.